Thirteen of this module's data-binding implementation classes end in a bare "2": the login, welcome, album, baby-info, collection, order-detail, order-list, pay-result, search, store-classification, store-detail, store-list and take-code bindings. The other implementations, such as DetailBindingImpl, OrderSubmitBindingImpl and HomeBindingImpl, use an "Impl" suffix. Because of the mix, the layout-to-binding mapper reads inconsistently, and "2" looks like a second or replacement version rather than the concrete class behind an abstract binding. All implementations should follow the "Impl" convention. The renaming must not change which layouts or tags map to which bindings, or how they behave.

The mapper switches on localizedLayoutId. For each layout it checks that the view's tag equals the expected "layout/..._0" string and constructs the matching binding with the component and the view. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. Some cases already construct classes named like DetailBindingImpl or HomeBindingImpl. Thirteen of them construct classes suffixed with "2" instead, for example LoginBinding2, SearchBinding2, AlbumBinding2 and StoreListBinding2. Each of these extends an abstract binding with the plain name, such as unnamed.LoginBinding, unnamed.SearchBinding or StoreListBinding.

The logic works. The problem is the naming. Why these thirteen got a "2" is unclear, and the suffix suggests two competing versions of the same binding, which is not the case. The "Impl" suffix already states the real relationship, a concrete subclass of an abstract binding, so I want every implementation to use it.

I considered renaming the abstract bases or folding each implementation into its base. Callers probably hold the abstract type, for example fragments that cast an inflated binding to SearchBinding or LoginBinding, so changing the bases would spread much further than needed. Keeping a "2" class as a thin alias next to a new one would only add clutter. Renaming only the thirteen concrete classes keeps the change small and matches the existing pattern.

Inside each class, the public constructor and the private constructor that takes the Object[] of bindings both carry the class name, so both get renamed. Nothing else in those classes should change: the mapBindings slot counts, the observed-field counts passed to super, the casts and their order, and the dirty-flag layout stay as they are. In the mapper, only the imports and the constructor calls in those thirteen cases change. Every case label, tag string and exception message stays the same, and so do the cases that already use "Impl" or plain binding names, such as AboutBinding or CouponBinding.

Any other reference to the old names still needs a look. That includes code that constructs or casts to a "2" class directly, keep rules or reflection that name these classes, and tests. I will search the project for each old name so that nothing still points at a class that no longer exists. A stale import breaks the build at once, but a class name inside a string would only fail at runtime, so the search matters more for strings. Because the classes live in the same unnamed package as their bases, I do not expect any visibility problems.

A test should inflate each of the thirteen layouts with its correct "_0" tag through the mapper. It should check that the result is an instance of the renamed Impl class and is still assignable to its abstract base. A second check should pass a wrong tag for at least one of these layouts and confirm that the IllegalArgumentException and its message are unchanged. A final check should confirm that no class in the module with a "Binding2" name remains.